The shared helper class has methods whose parameters are named str, str2, i, i2, f, f2, obj and sb. The names say nothing about what each argument does, and in a few helpers the order is not obvious. reportConcat puts its second argument before its first and takes the log tag last. The comment on reportInt talks about a str3 that does not exist. Please give every parameter a name that says its role and correct those comments. Callers must not change, and every method must keep exactly the same behaviour.

Right now most helpers in Utils are thin wrappers around string building, logging, a map put or a small calculation, and their parameters carry placeholder names. For most of them that is only ugly. concat3, concatPlain2 and builderFive just join their arguments in order. In a few places the names hide what happens. lerp computes (f - f2) * f3 + f4, so f2 is the value subtracted, f3 the multiplier and f4 the value added. reportConcat logs str2 followed by str under the tag str3. reportInt logs str followed by i under the tag str2, and its comment refers to a str3 that is not there. Anyone calling these has to read the body to learn which argument goes where.

The fix is to rename parameters in place and leave every signature's shape and order alone. I could reorder reportConcat so the prefix comes first, which would read more naturally. That would silently flip the output at every call site, because all the arguments are Strings and the compiler would not catch it. So the order stays as it is, and the names do the explaining: suffix, prefix, tag for reportConcat, and message, number, tag for reportInt. For lerp I'll use value, origin, scale, offset. For the string helpers I'll use first, second, third and so on, switching to prefix and suffix where a Fragment sits in the middle, as in concatFragment, and to prefix before the builder in concatWithBuilder. For buildBillingResult I'll use responseCode and debugMessage, and the local builder becomes builder. For putPair I'll use firstValue, map, firstKey, secondValue, secondKey, which make its odd value-before-key ordering visible.

Comments that mention parameter names have to follow the new names. In concatWithBuilder the comment should say that builder, not sb, is left unchanged. The reportInt comment should drop the phantom str3 and simply say the text is message followed by number under tag. The reportConcat comment should describe prefix, suffix and tag. The lerp example of (5 - 1) * 2 + 3 = 11 still holds as written.

Several edge cases must behave exactly as before. checkNull still throws ClassCastException for any non-null value. throwCast still throws regardless of its argument. appendTwo still mutates the caller's StringBuilder and returns its full contents. concatWithBuilder still reads the builder through toString without changing it. In reportConcat a null suffix still shows as "null" through String.valueOf, while a null prefix still fails on concat. In putPair equal keys still leave only the second value. Renaming touches none of these paths.

Since parameter names are not part of Java's call contract, no caller needs to change. The same cleanup is running through other classes too: locals like format2, string and str are becoming measurement, adUnitId and unitLabel in the ruler, intro and ad code. That is a consistent naming pass and not a behaviour change. I'll still compile the whole project to be sure nothing refers to these names by reflection or in generated code, which is probably not the case.

A test should fix the current behaviour so the rename can be checked against it. It should cover lerp(5, 1, 2, 3) equal to 11, concatIntStringInt producing first, number, second, secondNumber in that order, and reportConcat logging prefix then suffix under tag. It should also check that putPair with equal keys keeps only the second value, that appendTwo leaves both strings in the passed builder while concatWithBuilder leaves its builder untouched, and that checkNull accepts null and throws ClassCastException otherwise.